The `Chain` class guards its builder and its iteration methods with calls to `android.support.v4.media.session.b_2.a(...)`. That helper has an unclear name and sits in a media-session package that has nothing to do with chains. Readers can't tell what the check does without digging into it, and the class stays tied to a support-library package it has no business depending on. Each of these spots should use an obvious, standard null check, so the intent is plain and the odd dependency goes away.

Today the `Builder` constructor walks the given list, passes each item to `b_2.a`, and stores a null placeholder per item. `runAll` and the four methods that build an `ArrayList` result do the same thing to the first element from the iterator, then `throw null`. The return value of `b_2.a` is always discarded and nothing else is done with the item. So it is probably a plain non-null assertion, but its name says nothing, and it comes from an unrelated package.

`Objects.requireNonNull` is the obvious replacement. It is in the JDK, it reads as exactly what the call is for, and it throws `NullPointerException` on null. I prefer it to a hand-written `if (x == null) throw ...` at six sites, because that would only add noise. I still need to check `b_2.a` once to confirm it really is just a null check with no other side effect before I swap it out. This is in line with the surrounding work, where opaque helpers elsewhere are being replaced with their readable library equivalents. Here it means adding the `java.util.Objects` import.

I am only changing the null check. The null placeholders and the `throw null` paths are a separate question that still needs a look. A test should confirm that building with a list containing null throws `NullPointerException`. It should also confirm that a builder from an empty list gives empty results from the list-returning methods and that `runAll` returns normally.